Several Robolectric test classes (RewardTest, SignUpTest, GroupSteps) each keep their own copies of the same UI helpers. These helpers open the next screen, type into a field, pick an option from a popup and read a label's text. The copies have drifted. Some only call setText, so text watchers never see the typing. Some fail on a missing popup option without listing what was offered. All of them break when a screen is opened asynchronously after the check has already run. New tests, such as a challenge progress test, need the same helpers. Consolidate them once, with the most realistic behaviour, so every test drives screens the way a user would.

Right now RewardTest and SignUpTest each define their own next, type and choose, GroupSteps defines its own next and choose, and RewardTest also has its own text. RewardTest's type calls setText on the EditText. SignUpTest's clears and appends to the Editable. The choose copies either loop over list.getCount() with a bare "not offered" message, or over the adapter and collect the offered labels. The next copies take getNextStartedActivity() straight away and compare class names. That fails, or hits a null intent, if the activity starts the screen only after a background call returns.

I plan to put one version of each in TestSupport, which already has login, await and screenshot helpers. next will use await on peekNextStartedActivity until an intent whose component class name matches the type appears, and only then consume it with getNextStartedActivity and build the activity with setup(). Peeking first means a waiting check never swallows an intent it isn't ready for. await throws InterruptedException, so I wrap that in an AssertionError to keep the call sites clean. type will use the Editable clear/append path for EditText so TextWatchers fire the way typing does. For any other TextView it falls back to setText. choose keeps the richer failure message that lists the offered items, and it reads the adapter count rather than the ListView count. I am also adding a plain click helper.

I want to check the edge cases. An intent with no component, such as an implicit one, must not pass the match, so the null component check matters. If the popup or list_data is missing, the test should fail loudly, and a NullPointerException is acceptable for that.

After this, the three callers drop their local copies and statically import from TestSupport. GroupSteps callers probably need their imports adjusted, which I still need to check. Any existing assertion that relied on next failing at once on a wrong screen now waits until await gives up. The new challenge progress test should exercise screens opened after network replies, typing into watched fields, and popup choices.